The highlighted profile under the train is drawn at the wrong heights. Sectors lying wholly under the train get a height interpolated for an edge they don't contain. A sector spanning both train edges has only one end corrected. Each drawn end should match the profile line.

Today, for each sector, the code starts from the sector's own heights, coords.picketStartY and coords.picketEndY. It then picks at most one end to replace. The check is made on the whole picket's rectangle (probably the picket's bounds), not on the sector. So once the picket reaches left of trainRect.left, every sector of that picket gets its start height rebuilt at trainRect.left. That includes sectors that begin inside the train, where getInterceptionPoints then works outside the sector's own span. Because the right-edge case is an else-if, it is skipped whenever the left case fires. A sector containing both train edges keeps its real end height at the far end.

I will test each edge against the sector's own startX and endX, and make the two checks independent so both ends can be interpolated. The horizontal clipping, such as tpEndX, stays as it is. Tests should cover three cases: a sector fully under the train keeps its own heights; a sector cut only on the left gets just its start interpolated; and a sector holding the whole train gets both ends interpolated.